The timer-setting screen does not agree with the rest of the app about the shared scene and settings objects, and the other screens disagree with each other too. Leaving it with Back calls a release path, not the one that hands buttons and touch back to the home scene. It reads the character under a field name the other screens do not use. It reads the alarm time without a context. Back should return the home scene to a usable state, just as saving or stopping does. The character themes 0 to 3 and the stored alarm time should show correctly.

Today the Back branch of dispatchKeyEvent calls gameState.overlayView.releaseResources() and gameState.modelView.release(). It then sets visible to true and ready to false. The comment in StopAndExitListener says it does the same release as Back. The save listener and PlaybackTask, however, each call their own differently named methods at the same point. The scene manager probably exposes one way to give the overlay buttons and the model's touch handling back after a sub-screen closes, so these scattered names are the cause. Back should make the home scene interactive again. Freeing resources is the wrong intent here, because the home view stays on screen. The theme switch reads settings.characterType, while TwitterClient reads .theme and PlaybackTask reads .characterId for what looks like the same value. hourText and minuteText come from AppUtil.getAlarmHour() and getAlarmMinute() with no arguments, so they have no context to read the stored alarm from.

I'll settle on one vocabulary everywhere rather than add aliases for each old name. The Back path, StopAndExitListener, TimerSettingSaveListener, Store.onDestroy and the PlaybackTask branches all call overlayView.enableButtons() and modelView.enableTouch(). Every screen reads the character as settings.character. The alarm getters receive this. Store also moves from GameSettings.load() to getInstance(), and handlePurchaseResult moves from result.apply() to result.complete(). Keeping aliases would leave two names for one action, and the naming drift would come back.

Some edge cases matter. The time must stay two-digit through DecimalFormat("00"), because createTimePicker parses that text back. Character values outside 0 to 3 still leave the background, frame and icon blank, and that behaviour does not change. Back still acts only on the key-down and still clears ready. The stop listener still leaves ready and the stored alarm flag untouched. Other screens and the scene manager itself probably need a look for any remaining callers of the old names.

A test should check several things after Back on the timer screen. The overlay buttons and model touch should be enabled, visible should be true and ready should be false. With a stored alarm such as 7:05, the button should read "07時05分". Each character value from 0 to 3 should pick its matching background, frame and icon assets.